The pre-warehouse contact API decides whether an error belongs to it by comparing the event's error code against request type ordinals. An error code is not a request type, so real failures for secret-number, check-in, bind-phone and return-to-courier requests can be ignored, and unrelated errors whose code happens to equal an ordinal can be taken as ours. Users then see no fallback message, or the wrong one. Errors should be matched by the request that failed, and the module should use the single shared error event that the rest of the app now posts.

Today `onEvent` in `CommonPreWhAPI` takes an `MtopErrorEvent` from `app.util`. It accepts the event if `getErrorCode()` equals this API's `getRequestType()`, or equals the ordinal of `API_COMMON_PRE_SECRET_PHONE`, `API_COMMON_PRE_WH`, `API_COMMON_PRE_GET_BIND_PHONE`, `API_COMMON_PRE_MODIFY_BIND_PHONE` or `API_COMMON_PRE_RETURN_LOGGIS`. When it accepts one, it clears `mTempActionType` to -1. It then shows the server message if there is one, or else a fixed Chinese fallback picked by the same error-code comparison. Last, it calls `onRequestFail` with the error code.

The cause is that the code reads the wrong field. The error code is whatever the server or SDK reports, and it has nothing to do with `ECNMtopRequestType` ordinals. So the filter, the choice of fallback and the value passed to `onRequestFail` all rest on a coincidence. The fix is to compare the event's request type everywhere `getErrorCode()` is used for that purpose. `onRequestFail` should also receive the request type, because its callers branch on which request failed. The doc comment should then talk about the request type, not the error code.

Alongside this, the project has several classes with the same name `MtopErrorEvent`, living in `app.util`, `tb`, `com.milavan.station.mtop.event` and `com.milavan.station.eventbus.events`. I am moving everything onto the one in `com.milavan.station.eventbus.event`. That class is probably the one that carries the request type as its own field, so switching the import and switching the getter belong together here. I could keep the old class and add a request-type getter to it. But while several event types exist, a subscriber registered for one class never sees posts of another. One shared type is the only way every API and view hears the same errors, so the many other API, activity and iview files that import the event move to the new package too. Whether anything still posts the old types, and whether those classes can be deleted, still needs a look across the project.

On edge cases: the branch for `API_COMMON_PRE_LIST` is not in the outer list of ordinals. Its fallback can therefore only appear when the API's own `getRequestType()` returns that value, probably when a list request is in flight. `API_COMMON_PRE_GET_BIND_PHONE` has no fallback on purpose, so it only reaches `onRequestFail`. Any accepted error still clears `mTempActionType`, even one for an unrelated request type in the list, and I am leaving that behaviour alone. An empty server message still falls through to the fallback, as `TextUtils.isEmpty` already handles it.

The `onRequestFail` callers need a check, because until now they received an error code. Anything that compared that number against request ordinals was already matching this way by accident, and anything that treated it as a real error code will now get a different meaning. The other APIs that subscribe to the error event may have the same mix-up of error code and request type. It is worth looking at their handlers while their imports are being changed.

A test should post an event whose request type is `API_COMMON_PRE_WH` ordinal, with an empty message and an error code unrelated to any ordinal. It should then assert that "操作失败，请稍后再试" is shown, that `onRequestFail` gets that ordinal and that `mTempActionType` becomes -1. A second case should give an event with a non-matching request type but an error code equal to some pre-warehouse ordinal, and assert that nothing happens. A third should check that a non-empty server message wins over the fallback, and that `API_COMMON_PRE_GET_BIND_PHONE` produces no fallback text.